The coroutine state machines raise their "call to 'resume' before 'invoke' with coroutine" failure through a Java throw helper, which carries copies of Kotlin stdlib behaviour. They should use Kotlin's own idiom, so the shared helper holds only what it actually needs.

In ResolveServiceIdsCoroutine, two resume branches check `!resumed` and call ThrowHelper.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine". That helper only throws an IllegalStateException. Because it is declared void, Kotlin cannot tell that the path stops there, which is why a `return null` follows it. I am replacing each call with the stdlib `error(...)`. It throws the same IllegalStateException with the same message, and its return type is Nothing, so the compiler knows the branch ends. I could throw IllegalStateException directly, but `error` is the idiomatic form and matches the stdlib call the helper copies. The trailing `return null` becomes unreachable and may draw a warning. It changes no behaviour.

The same swap applies to the other coroutine classes, such as PushSdkCoroutine, TimedCallCoroutine, DelayedFloatCoroutine and ArrayScanCoroutine. After that, throwIllegalState, throwFailure and rethrow can leave ThrowHelper. Any remaining callers of throwFailure (the push worker) or rethrow still need a look before those go. A test should check that resuming before invoking throws IllegalStateException with exactly that message.